The live stream page does not actually play its stream. The player view appears, but the stream's address never reaches the player, and the resolved source only gets logged unless the player is being restarted. Leaving the app also does not move the stream into picture-in-picture. Opening the page should play that page's stream right away. Player controls should stay hidden while an ad plays, a failed stream should load again, and leaving the app should carry playback into picture-in-picture.

Right now the view model keeps trackInfo as a nullable var that starts as null, and nothing in the view model gives it a value. So the tracker address the source is resolved from has nowhere to come from. The stream listener also returns early in onSourceReady unless setPlayer is true. That means a normal first start only logs the source and never plays it. There is also no single entry point that builds the FenbenixClient on the player view and then resolves the source. Ad and error state in PlaybackUiState have nothing in the view model that reacts to them.

I'll make trackInfo a non-null val holding a FenbenixConfig, so the composable can write the page's token into its value on composition instead of replacing the object. startSession creates the client on playerView and calls initFenbenixSource. It returns early when there is no view yet, so no client is made against a missing view. onAdEvent hides the controller whenever adEvent is non-null. onErrorStateChanged calls resumePlayback only when hasError is set. The ad SDK here inserts no ads, so adListener stays null. I'm adding fields for the stream source and ad session alongside it. The listener has to change too: it should always play the source on the main thread, and setPlayer should only mean handing the player back to the view. The page also has to register a video player controller and allow picture-in-picture, and PlaybackUiState needs the new state fields.

A Robolectric test should open the live stream screen and wait for the view model's player. It should check that the current media item's URI starts with the server's media/live-stream.mp4?channel=1 and that the server saw that request. Then, after userLeaving, it should check that the activity is in picture-in-picture and that showBottomBar is false.